On the "my clock-in" screen, the action button under the calendar can come back with the wrong text colour. After I look at a day where it shows a finished or unavailable state and then pick a day where I can still clock in or make up a missed one, the button turns red and reads "去打卡" or "补打卡", but its text keeps the colour of the previous state. It should look exactly like it did when the screen first opened, so an active button is clearly readable.

The button state is set in one method that branches on the selected calendar day and clockDetail. When today is selected and getTodayPunchNumber() is below getDayNum(), it sets the shape_ect_red background, enables the button and sets "去打卡". When a day other than today is selected and getStatus() is 1, it does the same with "补打卡". Neither branch touches the text colour. The branch for a full day, and probably other states, most likely change the text colour along with the background. Because the same button is reused as the user moves between dates, whatever colour the last branch set stays on until something resets it.

I could hardcode a colour resource in the two active branches, but that would duplicate the layout's styling and could drop a state list such as the disabled colour. Instead I'll read binding3.bt.getTextColors() in initView, right after inflating and before any state logic runs, keep that ColorStateList in a field, and reapply it in both active branches. That way the original styling comes back unchanged, and the other branches keep their own colours. A test should open the screen, select a day whose quota is full, then select today with room left and a makeup-eligible past day, and check that the button's text colours match the ones read when the screen first loaded.